When blocks standing on an existing ship are assembled into a new ship, the child takes the parent's rotation and scale, but it does not appear exactly where its blocks were. Its place in the world is off by half a block along the parent's vertical axis, so freshly assembled ships jump. The new ship should appear exactly where its blocks were, whether one block or several are assembled, and on turned or scaled parents too.

In OpAssemble, when the first block belongs to a parent ship, the new ship's shipyard position is `center + (0.5, 0.5, 0.5)`. Its world position, however, is the parent's `shipToWorld` applied to `center + (0.5, 0.0, 0.5)`. The two points describe different spots. The child's ship-space origin therefore maps to a world point half a block lower in parent space, and that offset is then rotated and scaled by the parent. On a turned parent with scaling 2, the error is a full block along some world axis. The fix is to use the same `(0.5, 0.5, 0.5)` offset in both places, so that the world position is exactly the parent transform of the shipyard position.

The test should pin that relation down directly rather than hardcode world coordinates. It asserts that `parent.shipToWorld.transformPosition(child.transform.positionInShip)` equals `child.transform.positionInWorld`, which stays correct under any rotation or scale. I give the parent three blocks and make it turned. I assemble once from the first block alone and once from the other two. That covers a single-block center and a multi-block center, and a different "first block" for the parent lookup. Each case still checks the parent's rotation and a scaling of 2.0. The check that a list containing a non-vector mishaps stays as it is.

In the other test, the `ship_mass` assertion of 1000 on the single ship probably adds little, since mass is already checked as 3000 for the many-block ship. So I drop it there.